The post-draft row in the discover feed does not fit the feed's item model. Its view holder is typed to a draft feed wrapper, while bind already receives a plain draft item. It also sets its background on a view the layout calls by another name. Local drafts should appear as ordinary feed rows, with the right icon and background for a secondary-creation draft and for an AI draft.

Right now PostDraftVH extends BaseDiscoverItemVH parameterised with DraftFeedItem, but its bind takes a DraftItem and reads content and kind straight off it. The base class's item type and the real bound type disagree. The feed is moving to a single list where server cards are mapped into models, and a local DraftItem answers its own row type, TYPE_DRAFT. So the holder should be typed on DraftItem and the DraftFeedItem import dropped. I am not keeping a wrapper, because the adapter is meant to take drafts as plain list entries. The background is set on `container`, and I am switching that to `llRoot` to match the layout root the binding exposes. I still need to check the layout actually names its root that way.

Both DraftSource branches keep their own icon and background: icon_draft with shape_white10_r8, and icon_create_pub with bg_ai_draft. The adapter and any code that still builds DraftFeedItem probably need updating too. A mapper test should pin down that a bare DraftItem() resolves to TYPE_DRAFT in a mixed list alongside video, dynamic and placeholder rows.